The test host's reset step does more than clear the app's files. It also reaches into three UI page classes and nulls out their static fields of their own type. This ties the test helper to UI internals that it should not need to know about. Reset should only forget the app's files, so the test code stays decoupled from page implementations.

Right now `TestHost.reset()` deletes `APP_FOLDER`. It then loops over `EnglishCatPanel`, `TransFragment` and `MyWebViewFragment` and uses reflection to null every static field whose type is the class itself. The stated reason is that Robolectric runs all tests in one process, while a real start of the program begins without those cached pages. That makes the helper depend on the UI packages and on a private caching pattern inside them. If the pattern goes away the loop silently does nothing, and if a field turns final or the types change it breaks. I want reset to be only a file wipe, with the doc comment saying just that.

Taking the loop out also drops the imports of the three page classes and of `Field` and `Modifier`. The risk is that a page still keeps a static instance of itself, and then state would leak from one test into the next. I still need to check those classes for such fields before relying on this. To pin it down, the suite should pass when tests that open these pages run in sequence and in different orders, each one starting from a fresh page.